In the label file list screen, drag and drop no longer lines up with the fragment's current API. Drag events should drive the list's auto-scroll while an item is dragged. The drag source should hand over the selected item views instead of file entries. Otherwise dragging files out of a label page does not work as expected.

The activity currently forwards drag events to `labelFileListFragment.onDrag(event)`. Its `getSelectedPaths()` returns `ArrayList<FileItem2>?` taken from `listFragment?.getSelectedPaths()`. The fragment now exposes `handleDragScroll(event: DragEvent): Boolean`, which feeds the event to `mDragScrollHelper` and returns its result, or false when there is no helper. So the drag path should call that. The interface method `getSelectedPaths()` probably now expects `ArrayList<View>?`, so I return `listFragment?.getSelectedItemView()` and import `android.view.View`. I keep the method name because it belongs to the interface, and only change its return type and the fragment method it calls.

The null cases stay as they are: a null event or a missing fragment still returns null, and a missing fragment still yields null views. I still need to confirm that the navigation interface declares the `View` list type, and that `getSelectedItemView` exists on the fragment. A test should check that a drag event reaches the scroll helper and returns its result. It should also check that the selected views come back when items are selected.